The contact detail screen crashes when a contact's name is an empty string. Building the text avatar from the name's first character throws an index exception. An empty name should open the page normally with blank avatar text instead of crashing the activity.

When the info response parses into an InfoBean that has data, ConstactDetailActivity stores it in contactData. It then passes contactData.getContactName().substring(0, 1) to AvatarUtils.createTextAvatar. For an empty name, substring(0, 1) goes past the end of the string and throws StringIndexOutOfBoundsException, which takes the screen down. The adapter that builds the contact list avatar uses the same expression with createAvatar, so it has the same crash and needs the same fix.

I'm capping the end index at Math.min(1, name.length()). A non-empty name still gives its first character, and an empty name gives an empty string. That is one expression, and it keeps the call shape unchanged in both places. A null name still throws NullPointerException, and I'm not changing that here. In the adapter I'll update the comment so it states that empty names now give empty avatar text and null names still throw. Whether createTextAvatar draws an empty string sensibly is probably fine, but it needs a look. A test should check that an empty name yields an empty avatar text with no exception, and that a one-letter or longer name still yields its first character.